The geolocation permission task is hard to read and is drifting out of step with the rest of the permission code. It calls the bridge type, its accessor and the activity's members through opaque single-letter names (f, b, g), and it hands UI and background work to dispatch runnables that other call sites no longer use. Please move it onto the same descriptive names and helpers the sibling permission runnables now use. Every outcome must stay exactly as it is: result codes, messages, the threading of each path, and the final "apply" reset on every path.

Right now run() branches on fromSystem. When it is true, it queues TaskRunnable0(activity, 13) on AppExecutors.Work.executor and reports code 0 at once. Otherwise it asks PermissionLabelHolder for the mode of ACCESS_FINE_LOCATION on activity.b. Modes 0 and 3 report 0. Mode 2 posts ActionRunnable3(activity, 8) to the UI thread. Any other mode looks up a card name through cardBridge.b(), loadAppInfo and appName(). It reports 202 if that name is null or empty, and otherwise posts ActionRunnable2 with the name and the RpkInfo. Every path then ends with activity.g("apply", false). The logic is fine. The trouble is that f, b and g say nothing, and the sibling PermissionRequestRunnable is already moving to getAppContext(), getAppInfo(packageName, true) and AppExecutors.Work.executor.

So I want this file to speak the same vocabulary. The bridge parameter becomes CardPermissionHelper, and its accessor is getAppContext(). The card lookup becomes getAppInfo(card.packageName, true)?.getName(). On the activity, the result call is sendPermissionChangeBroadcast, the package field is cardPkg, and the final reset is setMaybeChangePermission. The background task on the fromSystem path is ActionRunnable. The mode-2 hand-off is UiRunnable(1, activity, true), and the card-name hand-off is ActionRunnable3(1, activity, cardName, rpkInfo). A smaller option would be comments next to the short names. But the same names feed other call sites, and comments would not stop the two permission runnables drifting further apart.

The risky part is the dispatch objects, because these are not plain renames. The mode-2 path changes both the class and the arguments, and ActionRunnable3 now means the card-name prompt rather than the mode-2 action. I still need to check that UiRunnable with kind 1 and true does what ActionRunnable3 with 8 did. I also need to check that ActionRunnable3 with kind 1 matches the old ActionRunnable2 behaviour, and that ActionRunnable with 13 runs the same background work as TaskRunnable0 with 13. A wrong kind there would compile and only fail when run.

Some edge cases have to stay intact. A null bridge, a null context, null app info and an empty name must all still collapse to 202. The 202 path must still fall through to the "apply" reset. On the fromSystem path, code 0 must still be reported without waiting for the queued task.

For tests, I want one test per branch. fromSystem should report 0 with "request permission success from system" and queue exactly one background task. Modes 0 and 3 should report 0 from quick. Mode 2 should post one UI runnable and report nothing. Each null link in the name chain should produce 202 "card name is null". A non-empty name should post the prompt with the right package's RpkInfo. Every case should end with setMaybeChangePermission("apply", false).